The emergency contact tab's tests are out of step with the app and leave a gap. The save test expects the first contact's number and its country code as two separate fields. The view model actually sends the number with the code in front of it, in one field, right after the contact's name, so the check should pin that exact shape. Nothing covers a save the backend refuses. When that happens, staff should see the backend's message and keep what they typed. We need a test that guards this so a failed save never silently loses their edits.

The save test fills in "Mei Tan", sets the code to +60, saves, and reads the stored profile back from the tenant backend. It then uses a regex to pull out the object that starts at "contactName":"Mei Tan". Inside that object it looks for "mobileNumber":"81112222" and "mobileNumberPrefix":"+60" as separate keys. The view model's request instead puts the number after its code, "+6081112222", in mobileNumber, so the assertion describes a shape the app doesn't send. A loose regex with two containment checks also hides key order and extra fields. I'll replace it with one substring check on the exact opening of the contact object: contactName first, then mobileNumber with the joined value. I'll add a short comment saying this is the view model's request shape, so nobody changes it back.

For the refused save, the tenant backend helper probably accepts any valid PUT, so it can't easily produce an error. I'll use the existing LocalServer instead, where I can script answers. It returns a minimal associate on GET /associate, an empty list on GET /bank, and a 422 on PUT /associate with a JSON body whose "message" is "The contact's number is not valid". That way the test controls exactly what the app sees.

This means the session setup has to work against any URL, not only the tenant backend. Right now the helper creates the backend, gets a token, and then writes multiTenantBaseUrl = backend.url into SessionStore, together with the Staff role and staff profile, before it opens the menu. I'll split that second half into its own private function that takes a url, a token and the check. The existing helper will call it with backend.url, so the current tests keep their setup. The new test passes the local server's URL with a trailing slash and a placeholder token. I probably need the slash because the base URL is joined with paths. The stub likely ignores the token.

In the test, the first name field starts empty, so I find it by empty text and set "Mei Tan". I wait for the field to show that text before tapping Save, so the edit isn't lost to a race. After saving, I wait until the message appears in the UI texts. Then I assert three things: exactly one PUT was made, its body contains "contactName":"Mei Tan", and a field still shows "Mei Tan". Together these prove the message is shown, the request carried the edit, and the form wasn't reset or reloaded from the server.